The settings sliders hard-code their limits as bare numbers scattered through the views. The distance picker repeats its minimum offset of 2 in several places, and the age picker repeats 18 and 100 both in its slider bounds and in its preference defaults, with a comment asking maintainers to keep them in step by hand. This is fragile: changing a limit means hunting down every copy, and a missed one silently puts the slider and its stored value out of line. I want each limit defined once and shared, with no change in how the sliders behave.

In DistanceChoiceView the value 2 does several jobs. It is the initial selectedDistanceInKilometers, it is added to the seek bar progress in onProgressChanged and onStopTrackingTouch, and it is subtracted in updateDistance when mapping a stored distance back onto the bar. The offset is applied in whichever unit is shown, and mile mode then converts with LocationUtils.toKm. All of these uses must agree, or the bar and the reported distance drift apart by the offset. AgeChoiceView has the same problem with 18 and 100. They appear in setRangeValues and again as defaults for AGE_CHOICE_MIN and AGE_CHOICE_MAX.

I'll use a shared SettingConstants holder with MIN_DISTANCE, MIN_AGE and MAX_AGE, and replace every literal with those names. A private constant in each view would cover only that view. Limits for settings are probably also read elsewhere, such as validation or other screens, so one shared place is the better home. The arithmetic stays exactly as it is, and the values stay 2, 18 and 100, so behaviour does not change. I'm only swapping names, so the rounding in toKm and toMile also stays as it is. While in AgeChoiceView I'll fix the misspelt readSharedPreferanceSettings name, which is private, and reword the comment that told people to edit two places. The class comments and inline comments still mention "+2" and "18 to 100". Those are still true but could go stale, so I might point them at the constant.

Other code that uses these literals directly still needs a look. A test should check that with MIN_DISTANCE, progress 0 reports the minimum in km mode. It should also check that updateDistance followed by reading the progress round-trips in both units, and that age defaults with empty preferences equal the slider bounds.